The find-friends screen has two problems. First, if loading new recommendations fails with a database error, the progress spinner never goes away and the "recommend load finished" step never happens, so the screen looks stuck. Second, the visible-row profile refresh is off by the list's header rows. It asks about the wrong users and touches header positions as if they were adapter rows. Both should behave correctly.

In the recommendation-loading thread, a DAOException from the DAO call is only printed. In that path no page is requested, so nothing else will hide the progress indicator or post MSG_GET_NEW_RECOMMEND_FINISH. I handle it in the catch block. I post hideProgress through the handler, because the UI must be touched on the main thread. Then I send the finish message so whatever waits on it can move on. The spinner goes first, before the finish message. A test should force the DAO to throw and check that the spinner goes away and the finish message arrives.

onScroll stores firstVisibleItem and visibleItemCount exactly as AbsListView reports them. Those values count header views. requestFriendImagePathUpdate, however, loops over them as adapter indexes. I convert in onScroll instead of at every use. I subtract list.getHeaderViewsCount() and clamp the first index at zero. When headers are on screen, I shrink the visible count by the same negative offset so the range still ends on the last visible adapter row. I also fix the comment so requestedUser keys read as adapter indexes. Tests should cover three cases: the header fully visible, the header partly scrolled off, and no header at all.